The super vehicle and upcoming vehicle screens each hard-code the full feed host in their JSON URLs. They also go through an image-loading wrapper with unclear single-letter method names and an HTTP helper in a UI package. The feed location should come from one shared base setting, so the app can point at a different server, including a test server, without editing each screen. Image loading should use Glide's standard API directly, and the HTTP helper should come from the shared support library.

Right now SupervehicalActivity builds its feed link from a fully spelled-out absolute URL ending in application/supervehicles/supervehicles.json. It replaces spaces with %20 and then hands the result to HttpUtils.readUrl. UpcomingVehicalActivity does the same for upcomingsjson.json. Because the host lives inside each string, no single place can redirect the feeds. The tests I want probably need to serve fixture JSON and assert on specific items, such as the second super vehicle. The new RTO news screen also needs the same host.

My plan is to take the base from GlobalReferenceEngine.API_BASE_URL and append only the relative path. I am not inventing a per-activity setting. The base is expected to end with a slash, because the path starts with "application/". I need to check that the constant is defined that way. Space encoding stays as it is and applies to the concatenated string. The empty-body handling after readUrl is untouched.

In the adapter, the c_2.b(context).a(...).b(listener).a(view) chain is unclear to read. It maps onto Glide.with(context).load(image).listener(...).into(thumbImage). I need to confirm that SuperVehicalImageLoadListener implements Glide's RequestListener so the listener call compiles. The HttpUtils import moves to app.libs.shared.support.http, and I should make sure that class keeps the readUrl(URL) signature. UpcomingVehicalActivity gets the identical treatment. Tests should show that the list loads from the configured base and that tapping a row opens the right vehicle with its name and power shown.